In UserManager, the method that loads user info and the one that reads the session ID both keep the path returned by BookFileUtil.findExistingFile in a variable called ext. That name suggests a file extension, which misleads readers. It should say what it holds. Behaviour must not change.

In both methods, UserManager calls BookFileUtil.findExistingFile("/miralix/" + fileName). It stores the result in a local named ext, returns the default (an empty UserInfo or an empty sessionId) when it is null, and otherwise builds a File from it. The value is clearly used as a full path to open, not as an extension. Anyone scanning the code could think an extension is being appended or compared somewhere. I'll rename the local to path in both places. Its declaration, the null check and the File constructor all follow.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. Null handling and the exists/canRead guard stay as they are. I'm not pulling the duplicated lookup into a shared helper. That would widen a naming cleanup into a refactor. No new test is needed beyond existing coverage of the missing-file and found-file branches, which should pass unchanged.